Two adjustment tests in the warehouse activity test class each repeat the same six-step setup: switch to the Adjustment tab, search for BOLT-M8, and wait until the location spinner lists its three locations. Keeping two copies in sync is error-prone, and a change to the search flow would have to be made twice. The setup should live in one place that both tests share, and each test should still check exactly what it checks today.

Right now adjustmentChangesStock and adjustmentAfterAFailedSearchKeepsNoEarlierProduct both open with the same steps. They check rbAdjustment and call idle(), type "BOLT-M8" into et_search, and click iv_search. Then they look up sp_location and assert through waitFor that its adapter count reaches 3. The first test goes on to use the spinner, checking that the selected item is "A-01" before it types a quantity and submits. The second test ignores the spinner and searches "NOPE" next. I'll pull the shared block into a private static helper that takes the WarehouseActivity and returns the Spinner. The first test keeps the return value and the second drops it. Returning the spinner is better than having each test fetch it again by id, because the helper has already waited for it to fill.

The waitFor assertion has to stay inside the helper. Both tests depend on the three locations being loaded before they go on, and a failure should still point at the search step. logIn() and open() stay in each test, since they are general setup and not specific to the adjustment search. A short doc comment will say what the helper searches for and what it waits for. No production code changes, and the assertions should pin down the same behaviour they do now.